The addon library screen's loader no longer matches the library entity and the shared helpers it calls, which were reworked alongside it. It still passes the old parameter names and an old helper signature, so it does not build. It also stores a watchlist item's added time in milliseconds, while other library writers now store whole seconds. Trakt watchlist items merged into the addon library should again build and save with the current field names, and their added time should be in the same unit as every other library row so that ordering stays consistent.

The loader builds a set of content ids from the base library rows so that a Trakt watchlist item can be matched by any of its ids. For each row it picks a "series" or "movie" label through AddonLibraryActivity.isSeriesLike(activity, type) and resolves IMDb and TMDB ids through TraktSyncCache.resolveIds(tmdbId, id, imdbId). For each watchlist item it builds an AddonLibraryEntity with title, releaseInfo and addedToWatchlistAt, the last being item.listedAtUnix * 1000L. isSeriesLike no longer takes a context. resolveIds names its middle argument sourceKey. The entity's fields are now name, year and addedAtUnix. So every one of these call sites fails to compile.

I'll update the call sites rather than add overloads or a compatibility constructor to the entity. The other writer, VodDetailActivity.addToLibrary, already uses name, year and addedAtUnix. Keeping two spellings of the same entity would only let the writers drift apart again. The values stay the same: the display name still prefers a non-blank meta name before item.title, and year still comes from meta.year before item.year.

The subtle part is the timestamp. The old code multiplied listedAtUnix by 1000 because the old field held milliseconds. The vod writer now stores addedAt / 1000 into addedAtUnix, so the new field is in seconds. That means listedAtUnix should go in unchanged. If I kept the * 1000L, watchlist rows would look about a thousand times newer than any other row, and any sort by added time would always put them first. I should check whether anything else reads this field and still assumes milliseconds; sorting or "added" labels in the library screen probably need a look. Existing stored rows written in milliseconds are another open question. Whether a migration or a fresh sync handles them depends on other work I still need to confirm.

The matching logic does not change. The content id format is still "$typeLabel:i:$imdb" and "$typeLabel:t:$tmdb", and TMDB-only items still get a "tmdb:" primary id. A test should feed in a watchlist item with a known listedAtUnix and assert that the saved addedAtUnix equals it exactly. It should also assert that name falls back to item.title when the meta name is blank, and that a row already in the library by IMDb id is not added twice.